The serial-number controller refers to forms and business-logic objects by bare integer literals. It uses 30003 for the document-link BL, 7010 for the serial-number BL and 7025 for the serial-number selection browser. The rest of the Swing document layer has the same habit. A reader cannot tell which form a number means without looking it up. A typo or a renumbering fails quietly, and a search for the places that use a given form is unreliable. The task is to have these lookups refer to the forms by descriptive, shared names. Behaviour must stay exactly the same.

Today VyrobniCislaController gets its collaborators through polDoklBL.getVoBL(int) and WSFormFactory.createBrowserForm(int, ...), with the ids written inline. The document-link BL, VazbaDoklBLImpl, is fetched with 30003 before the quantity change. VyrobniCisloBLImpl is fetched with 7010 in three places: the issue path, vyberVyrobniCislaProDobropis and vyberDobropisovanaVyrobniCisla. The selection browser VyrobniCisloB is created with 7025 in three more places. Nothing ties 7010 and 7025 together, even though one is the serial-number agenda and the other is its picker. The only clue to what each number means is the cast next to it.

The same pattern runs through the sibling classes. DokladEB uses 8002 as its default form id and for DoklFakBLImpl, and 1003 for the VAT rates. PolDoklEanController uses 7002, 7020, 6003 and 4002. ParovaniPolozekSklHelper repeats 30003 and 7003. So the fix should not be a private constant block in each class. That would only move the duplication around. The ids belong in one shared place in the service layer, UctoFormConstants, next to WSFormInfo and the other service types. The UI and helper classes already import from that layer.

The names should follow the agenda, with a module prefix and a role suffix. SKL_VYR_CIS_ID fits the serial-number agenda, SKL_VYR_CIS_VYB_ID its selection browser, and NEZ_VAZBY_DOKL_ID the document links. They should be plain int constants. Both getVoBL and createBrowserForm take an int, so the call sites stay type-compatible. An enum or a typed id would force a change to those APIs and to every caller for no gain in this step.

The risk is low, but it is exact. Each replacement must resolve to the same number it replaces. If a constant is mistyped, the wrong BL comes back and the cast throws ClassCastException at runtime. In the worse case a wrong browser form opens. I want to check every mapping against the value it removes. One trap is that the ids double as form ids and VO-BL ids in different calls: getVoBL(8002) and this(8002) in DokladEB share FAV_AKT_ID. Where two uses mean the same form, one constant is right. Where a number happens to match but means something else, it should not be merged.

I leave some literals in place on purpose. In DokladEB the comparisons getFormInfo().getId() == 8013 and == 13011 sit beside the changed lines and stay as they are. Only the argument passed to postInitComponent moves to FAV_TYP_ID and BAN_TYP_ZAPOCTY_ID. Those comparisons can be named in a later pass once a constant exists for each. The controller's other logic is untouched: the warning messages, the early-return disposal in the finally block, and the filter setup.

There is no behaviour to test beyond what exists, so the useful test pins the constants themselves. It should assert that SKL_VYR_CIS_ID is 7010, SKL_VYR_CIS_VYB_ID is 7025, NEZ_VAZBY_DOKL_ID is 30003, SKL_AKT_ID is 7003, and so on. That catches an accidental renumbering. Beyond that, I should compile and run the existing serial-number issue and credit-note flows, and check that each getVoBL cast still succeeds.